In the video screens, playback keeps going when the app goes to the background. It also does not pick back up when the user returns. Leaving the screen any way other than the back button does not free the player. The screens should pause, resume and release playback with their lifecycle.

VerticalVideoActivity only manages detailPlayer from onBackPressed. A first press leaves fullscreen. A later press calls detailPlayer.release() and then super.onBackPressed(). Nothing reacts when the activity is paused, resumed or destroyed without a back press. Home, an incoming call or the system finishing the activity therefore leave the video playing and possibly still holding the decoder. VideoActivity has the same gap, so both get the same fix. The doc comment on onBackPressed also stops claiming that back is the only release path.

I'll use onPause to call detailPlayer.onVideoPause() and onResume to call onVideoResume(). I'll add onDestroy to call release() before super. Tying this to the lifecycle covers every exit, where back-press handling covers only one.

The back path now calls release() and then onDestroy calls it again. I still need to check that a second release() on the player is harmless. onResume also runs on first start, before anything is playing, so I need to confirm onVideoResume does nothing bad at that point.

A test should background and foreground the activity and check that playback pauses and continues. It should also check that destroying the activity releases the player.